The search window test for an empty criterion can hang. After the warning dialog is dismissed, it polls until the text field "VALEUR:nom" holds keyboard focus, and in headless or unfocused environments focus may never arrive. The test should check only the warning text and that no result table appears.

Right now emptyCriterionWarnsAndFocusesTheField clicks "Chercher" with the criterion empty. It reads the JOptionPane message "Le champ désigné par le curseur doit être rempli." and dismisses the dialog with OK. It then spins in a loop, sleeping 50 ms each pass, until KeyboardFocusManager reports the "VALEUR:nom" JTextField as focus owner. Keyboard focus depends on the window manager and on whether the test window is active. On a CI machine or a background session it may never move, so the test runs until its 60 s timeout and fails for reasons that have nothing to do with SearchWindow.

I could add a bounded wait or call requestFocus first, but that still leaves the assertion dependent on the environment. I'll drop the focus check instead, along with the now-unused lookup of the nom field and the KeyboardFocusManager import. I'll rename the test to emptyCriterionWarns so the name matches what it checks. What the test must still pin down is the exact warning message and that no JTable is added to the window after the empty search.